In a group's chat info, the member count reads awkwardly for a single member, because the same wording is used for every count. Members who are not in the user's roster show up as raw JIDs instead of names. The count should read naturally, and every member should appear by a readable name.

Right now the member section formats the count with getString and one chatinfo_members string, so the same phrasing is used for one member and for many. Each name comes from server.roster.get(jid), and when that returns null the view falls back to the bare jid. Anyone in a group who isn't a contact of the user therefore appears as an address, not a person. I'll switch the count to getResources().getQuantityString with a plurals resource, passing the size twice: once to pick the form and once for the number. That means the resources need a plurals entry in place of the old string.

For names I'll ask contactManager.getContact(jid, true) instead of the roster. KikChatInfoFragment already uses it as the fallback for non-roster contacts and calls methods on the result with no null check. That suggests the true flag yields an object even for unknown jids, so I can drop the null check here too. I still want to confirm what display name it gives a stranger. Tests should cover a one-member group showing the singular form, and a non-roster member showing a name, not a jid.